The aspect-clip layout that stacks a video player, an optional overlay, a time label and a slot misbehaves in two ways. When the parent passes a non-zero minimum width or height that exceeds the width or height the video should take, the measure calls can get a minimum above the maximum, which breaks measurement. Also, the configured spacing between the video and an overlay placed below it is ignored, so the overlay sits flush against the video. Children should be measured safely under any incoming constraints, and the spacing should appear whenever the overlay is below the video.

Right now each child is measured with `constraints.copy(...)`, and only the max values are overridden: the video gets `videoW`/`videoH`, the overlay gets `videoPlaceable.width - extraOffset`, the time label gets `videoPlaceable.width`, and the slot gets `videoPlaceable.width - offset`. The parent's minWidth and minHeight pass through unchanged. If a parent forces a fill or a fixed size larger than those computed maxima, the copied constraints end up with min greater than max. Compose constraints reject that. So the real cause is that the mins are inherited unchanged. I'll clamp each min to the matching new max with `minOf`, which keeps the parent's min when it is valid and lowers it otherwise. I prefer this to zeroing the mins outright because children that honour a smaller parent minimum keep doing so.

The spacing problem sits in the height arithmetic. `totalContentH` decides `targetIsFit` from video height plus the overlay's intrinsic height. `totalH` adds video height and overlay height only. Spacing has to go into both places. If I add it only to the container height, the fit check could say the overlay fits when the extra gap pushes the total past `maxH`. I add spacing only when `overlay != null`, so the no-overlay case stays the same. When the overlay does not fit, it overlaps the video and adds no height, so no spacing applies there. The placement step that positions the overlay below the video probably also needs to offset its y by `spacing`. I still need to check that, or the gap will show at the bottom instead of between the two.

Tests should measure the layout with a large minWidth/minHeight and confirm nothing throws. They should check that the overlay's y and the container height include spacing in the fit case. They should cover a borderline height where the spacing tips the overlay into overlap mode. They should also confirm that no spacing is added without an overlay.